In the past weekly reports list, tapping a week's report row does nothing today. A parent should be able to tap a report and see that week's footprint, the series watched in it and their episodes. Without this, the footprint screen can only be reached by other routes, not from the past-reports list where users naturally look for it.

Right now PastReportAdapter builds two kinds of rows: a month header keyed by a String, and a report row for each WeekReportBean that shows its certificationTitle and a week/start/end line. Nothing listens for clicks on the report rows. GrowthReportFootPrintActivity already reads a "start_time" and "end_time" extra, and that is how it was launched directly before. The fix is to set a click listener on the report row in getView, start that activity from the adapter's context, and pass item.startTime and item.endTime under those same keys. The adapter already holds the context and the item, so I handle the click there instead of wiring an OnItemClickListener in the activity. Header rows stay without a listener.

One side effect to watch: a recycled convertView gets a fresh listener each time it is bound, so the click always opens the current item's week. The context is probably the activity, so starting it needs no new-task flag, but that still needs a look. The test should start from MainActivity, go through the report tile, click a specific week's row, and check that the footprint it opens lists that week's series. In the same area, GrowthPastReportActivity needs a related fix: when a month filter returns no reports, it should show the empty-result text, the same as it already does for the first page.